When the map controller is torn down, it clears its own click, long-click and update listener references. The callbacks it registered on the VTM map's input and events stay bound, though. A map view that is reused can then keep calling into a controller that has already been torn down. That wastes work, can fire stale position callbacks, and keeps the old controller alive. The teardown should fully detach this controller from the map, so that nothing it registered survives it.

Right now, when the map is set up, the controller binds two anonymous lambdas: a `Map.InputListener` on `map.input` and a `Map.UpdateListener` on `map.events`. Both call `getCurrentMapPosition()` and pass position and zoom on to the app's callbacks. Because they are anonymous and never stored, the teardown path cannot unbind them. Teardown only nulls `onMapClickListener`, `onMapLongClickListener` and `onMapUpdateListener` and then closes the tile cache. The comments about reusing an inflated view suggest the `MapView`, and so the `Map`, can outlive one controller. The leftover listeners would keep the controller reachable and keep running after teardown.

The simplest fix is to keep references to both listeners in nullable fields. I bind them through those fields and, in teardown, call `unbind` on `map?.input` and `map?.events` with the same instances. That way the exact objects that were registered are the ones removed. Both unbind calls go before the cache close, so they run even if closing the cache throws. If setup never ran, the fields are null and the safe calls do nothing. If `map` is null, the safe calls skip the unbind.

A test should set up the controller, tear it down, and then trigger input and animation-end events on the map. It should check that the controller's callbacks no longer fire. It should also check that teardown without a prior setup does not crash.